The station database helper still reads like a contacts example. Its table constant, its list variables and its method for loading every station are all named after contacts, although it stores radio channels. The method that reports whether any channels exist is called a "count" but returns a yes/no answer; its own comment has to warn readers about this. One parameter is capitalised unlike the rest. These names mislead anyone reading or calling the class. The names should describe channels and the real return values, and the stored data and behaviour must stay exactly the same.

The helper creates one table whose name constant is TABLE_CONTACTS, but the string value is "radios". The method that loads every row, getAllContacts, builds a local contactList full of StationModel objects. getChannelsCount runs a count(*) query and returns a boolean, and its javadoc opens with "Despite the name", which shows that the name is wrong. updateFavourite takes a parameter named Id_interne, capitalised like a type, even though the matching column key and other parameters use lower-case id_interne. None of this is a functional bug. The names just describe a different domain, or a different return type, from what the code has.

My plan is to rename everything in this class consistently. TABLE_CONTACTS becomes TABLE_CHANNELS, CREATE_CONTACTS_TABLE becomes CREATE_CHANNELS_TABLE, getAllContacts becomes getAllChannels, and both contactList locals become channelList. getChannelsCount becomes hasChannels, a predicate name that matches the boolean, so the javadoc can simply say what it returns. The updateFavourite parameter becomes id_interne. I considered keeping the old public method names as thin delegating wrappers, but the callers I know of are MainActivity and two test classes, so updating them directly is simpler than carrying aliases. I still need to search the project for any other callers of getAllContacts or getChannelsCount before I remove them.

The most important point is that only the Java identifier changes for the table. The string stays "radios". If I changed the value as well, existing installs would look for a table that does not exist. Because onUpgrade drops and recreates the table on any version change, a bump would also wipe every favourite the user has set. If I keep the literal, the schema, the cursor column indexes and the database version all stay untouched. No migration is needed and nothing on disk changes.

Everything else must stay the same. The SQL strings, the column order that the index comments depend on, the synchronized(lock) blocks, the try/finally closes and the ignored insert result all stay as they are. The renames are purely lexical, and the behaviour of every query stays identical. The getAllChannels comment about returning an empty list rather than null still applies, and so does the updateFavourite comment about returning 0 or more than 1 rows.

Outside this class, MainActivity.onCreate calls getChannelsCount to decide whether to load the JSON seed data, and then calls getAllContacts to fill the stations list. Both calls move to the new names, and the negation logic stays the same. DatabaseHandlerTest and MainActivityTest call the old names too, and they need the same substitution. Code that only uses addChannel, getChannelFavourite or updateFavourite positionally should be unaffected, because those signatures keep their types and order.

For tests, the existing DatabaseHandlerTest already pins the behaviour I care about, so I will keep it and switch it to the new names rather than rewrite it. hasChannels should be false on a fresh database and true after one addChannel. getAllChannels should return every inserted row, duplicates included, and the first row should round-trip all eight stored fields in order. The favourite query should still return only rows flagged "1". MainActivityTest should continue to see the seeded stations through getAllChannels. If all of that passes unchanged apart from the method names, the rename has not altered behaviour.